In the image pager, when a page fails to load its image, it shows an error and then closes the whole viewer about 200 ms later. That happens even when the failing page is off screen, e.g. a neighbour being preloaded. So the user gets thrown out while looking at a good image. Only the page actually in view should leave on failure.

Today onLoadFailed hides the progress view and sends message 1. The handler shows the error and, as I read the comment, schedules message 2 200 ms later. Message 2 calls activity.onBackPressed() and only checks that the activity is non-empty. A pager probably creates neighbouring fragments before they are visible, so a failed preload in one of them backs out of the screen the user is viewing. The fix is to also return early from case 2 when getUserVisibleHint() is false.

I'm putting the check at the moment of leaving, not at failure time, because visibility can change during the 200 ms wait. This way the page that is in view when the message runs is the one that decides. An off-screen page that failed still shows its error and stays open. Because the check only happens in message 2, a page that failed while off screen will not close later when it is swiped into view, since message 2 has already run. That seems acceptable.

BigImageFragment has the same flow and needs the same guard, next to its existing getActivity() null check. Its class comment also changes. Tests should check two cases: a failure while the user-visible hint is false never calls onBackPressed, and a failure while it is true still does.